The mapping contracts for database rows and API json models live in a `Mapper` holder whose names are vague: a nested `CursorMapper` interface with `parse`, and a `Converter` with `convert`. I want the names clarified so each callback says what it builds from, and the list mappers updated to match.

Right now `JsonListMapper` holds a `Mapper.Converter<JsonModelType, Entity>` and its `call` just passes the whole list to `mapper.convert(json)`. `CursorListMapper` holds a `Mapper.CursorMapper<Entity>` and calls `parse(cursor)` for each row. A nested interface named `CursorMapper` inside `Mapper` reads like a class name, and `convert` and `parse` don't say what the input is. I'm moving the contracts into an abstract `CursorMapper` base that declares `CursorConverter<Entity>` with `fromCursor` and `Converter<JsonModel, Entity>` with `fromJsonModels`. The method names now match the input source.

In this class the work is a straight rename. The import, the field type, the constructor parameter, the javadoc link, and the call all change to `CursorMapper.Converter` and `fromJsonModels`. The behaviour doesn't change: the converter still maps the whole list in one call. Every implementation of the old `convert` and `parse` probably needs renaming too, and that still needs a project-wide look. A test should check that `call` returns exactly what the converter's `fromJsonModels` returns for a given list.